In the note editor, Ctrl+Z (or Cmd+Z) undo and Ctrl+Y / Ctrl+Shift+Z redo only work while keyboard focus is inside the editor. Once focus has left every field, for example after a block is deleted or focus is cleared, the shortcuts do nothing, even though the user is plainly still working in that note. They should keep reaching the editor the user last pressed in until that editor goes away. Separately, a block-sweep drag from empty space should show its selection box, and blocks with no text, such as images, should visibly highlight when a cross-block selection covers them.

Right now `EditorScreen` handles undo and redo inside the root Box's `onPreviewKeyEvent`. It checks for KeyDown, treats Ctrl or Meta as the modifier, and maps Z without Shift to `onUndo` and Y or Shift+Z to `onRedo`. Preview key events only arrive while something in that Box's subtree has focus. When focus drops out entirely, which happens easily after deleting blocks, leaving selection mode or clicking something that isn't focusable, no key events are routed here and the shortcuts silently stop working.

My fix is to pull the shortcut test into a single remembered lambda, `undoOrRedoOnShortcut`. It reads `onUndo` and `onRedo` through `rememberUpdatedState`, so the lambda's identity stays stable across recompositions while still calling the latest callbacks. The same lambda is then used in three places. The focused path in `onPreviewKeyEvent` calls it first, so behaviour while focused is unchanged. A `DisposableEffect` keyed on the lambda hands it to `UndoOrRedoShortcutDisposable`, which I expect to register it at the window level as the fallback for when no field has focus, and to unregister it when the effect is disposed. That ties the registration's lifetime to the editor, so an editor that leaves the screen stops receiving the keys. I chose this over forcing focus back onto `selectionShortcutFocusRequester` whenever it is lost, because that approach would fight other focusable UI and still miss the cases where focus is deliberately cleared.

When several editors are alive, the window needs to know which one is "last pressed in". For that I add a pointer input on the root Box: `awaitEachGesture { awaitUndoRedoTapGesture(undoOrRedoOnShortcut) }`. I expect it to mark this editor's handler as the current target whenever a press starts inside it, without consuming the events. I need to check that this is true, because `emptySpaceTapHandler` and the LazyColumn's drag handling must still receive the same pointer events. Keying this pointer input on the lambda keeps it from restarting on every recomposition. The shortcut check itself stays strict. Non-KeyDown events return false, so KeyUp is never swallowed. Shift+Z is redo, never undo, and anything else falls through to `deleteSelectedOnKey` and the other handlers as before.

The selection visuals come in the same change. The LazyColumn already records its coordinates for `crossBlockSelection`, but nothing draws the box swept by a drag from empty space. Adding `drawBlockSelectionBox(crossBlockSelection, MaterialTheme.colorScheme.primary)` there draws it over the list in list coordinates. Blocks without editable text, where `editableTextOrNull()` is null, have no text layout to paint a selection range on, so a cross-block text selection passes over them invisibly. For every block, I pass a `drawWholeBlockSelectionHighlightWhenNoTextLayout` modifier into the block composable, flagged with whether `editableTextOrNull()` is null, using primary at 0.2 alpha so text stays readable. I read the theme colour during composition rather than inside the draw lambda, because draw scopes aren't composable.

This needs new imports for `KeyEvent`, `awaitEachGesture`, `MaterialTheme` and `drawBlockSelectionBox`. The remaining helpers, `UndoOrRedoShortcutDisposable`, `awaitUndoRedoTapGesture` and the highlight modifier, still need a look to confirm they exist and behave as I assume. I should also confirm that the block composable accepts a `modifier` parameter.

Tests should pin down several things. Ctrl+Z and Cmd+Z undo while focus is inside the editor and also after focus has been cleared. Ctrl+Y and Ctrl+Shift+Z redo, and Shift+Z never undoes. KeyUp events are not consumed. After pressing in a second editor, the shortcut goes to that editor, and once an editor is disposed it stops receiving shortcuts. On the visual side, a sweep drag draws the box, and an image block inside a cross-block selection shows the highlight while text blocks keep their range highlight.